The base activity and fragment classes still carry "// login helpers", "// rental helpers" and similar paired area markers, and their doc comments describe helpers as "added by their areas". These are leftovers that no longer mean anything. The classes should read as ordinary code, with doc comments that say what each class actually holds.

In BaseActivity the class comment says that what the screens share "is in the classes above" and that "the helpers of their areas are added here". The body is also wrapped in a "// login helpers" … "// end login helpers" pair. The same bracketing runs through BaseDialogFragment, BluetoothSessionActivity and BaseCommonActivity for launcher, map, popups, login, rental, refuel, assistance, promo and history. Those markers describe how the code was assembled, not what it does. Anyone reading the class gets a misleading sense that some regions are owned by, or spliced in from, elsewhere.

I'll drop each marker pair and rewrite the Javadoc to name the contents directly. For BaseActivity that means the registration's login state, fragment switching, and their error, alert and confirm dialogs. I'm not reorganising the members or splitting classes, because the markers carry no behaviour. Only comments and stray blank lines change, so no test is needed beyond the project still compiling. I should still check the files that aren't open here for leftover markers.